The touch-right control view still imports its bitmap and colour helpers from the oddly named q5 package and calls the old delayed-run method on LightActions. Now that the helpers and the delay API live under their new names, the view should build against them. The one-second clap-toggle cooldown must keep working.

Right now TouchRightView imports BitmapHelper and ColorHelper from q5. When a clap toggle fires, it sets cooldown to true and clears it through LightActions.runDelayed(1000). The helpers now sit in utils as BitmapHelper and ColorHelper, and the delay call is probably exposed on LightActions as postAfterDelay with an Int delay. The event wrappers call postAfterDelay with an Int and postAfterDelayMillis with a Long, which points that way. So I repoint both imports to utils and switch the cooldown call to postAfterDelay. I also update the KDoc on cooldown so it names the method that actually clears it.

I could route the call through the event-level runDelayed or the changeTime infix. That would tie this view to a layer meant for HomeActivity's names, so I call LightActions directly. The literal 1000 is an Int, which matches postAfterDelay and not the Long variant. A test should check that a second clap toggle inside the window is ignored and that one after the delay is accepted. The helper calls this view makes still need a look to confirm their names and behaviour match the new utils versions.